Call sites for the shared text and icon composables in the cart collection helpers use names like kc_2.b, kc_2.a and x5_2.a. These names say nothing about what they do, so readers of TitleBlock and similar screens cannot tell at a glance that a call draws text. The helpers should have names that say what they are, with behavior left exactly as it is today.

In TitleBlock, the secondary line and the caption both go through kc_2.b. Each call passes a 12 sp size, a color (the caption always uses the orange500 color from localColors), the long list of default placeholders, the composer, and the flag masks 24576, 0, 262122. Other screens use the same helper and also consume kc_2.a as the local text style. Nothing is broken. The cost is readability: the comments have to explain what an opaque call does. I am renaming the holder to TextCalls, with Text for the draw call and LocalTextStyle for the style local, and x5_2.a to IconCalls.Icon. I am not adding wrapper functions or aliases, because a clean rename keeps the argument order, the defaults and the bit masks the same. Those masks decide which arguments take their defaults, so any reshuffling could change the output without any error.

The rename has to reach every importer in the same pass: CartContentListSource, ProductManualContent, ShoppingListItem, the Kotlin DeliveryTitle file, and probably others I still need to search for. A leftover import of kc_2 would stop the build, so a full compile is the main check. A screenshot test of TitleBlock's secondary and caption text would show that size and color are unchanged.